Two Robolectric test classes, MainScreenJobsTest and SplashActivityTest, each carry their own copy of the setup that binds the shared audio player's service before every test. The copies can drift apart. The binding should live in one place that each test's setup calls.

Today each test's @Before method gets the application from RuntimeEnvironment and builds an Intent for MVPAudioMediaPlayerClientInterface. It then registers that service's onBind binder under its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. This is there because the app binds the audio service for the shared player, and Robolectric needs a binder for that call, as the comment in SplashActivityTest says. Both classes already import AppStart, which is the natural shared home. So I'll put the binding there as a static bindAudioService and have both @Before methods call it. A base test class would also work, but it forces inheritance on unrelated tests.

Once the copies go, each class drops the imports it no longer uses: MVPAudioMediaPlayerClientInterface in both, and Application, ComponentName and RuntimeEnvironment in SplashActivityTest. Imports that other code still uses, such as Intent, Robolectric and shadowOf, probably stay, and I should check each class. No new test is needed. The existing splash and main-screen tests should still pass with the shared helper.